EventAdapter contains noise that makes it harder to read. A local variable copies iconLayoutParams only to null-check it. A local Context shadows the adapter's own context field. The DatePickerView returned by the date picker's init call is cast even though the field already has that type. This is a behaviour-preserving tidy-up, done alongside similar cleanups in nearby date-picker and widget code.

Three spots in EventAdapter carry indirection that adds nothing. The icon layout code copies iconLayoutParams into layoutParams2 and then null-checks and applies the copy. The two variables always hold the same reference, so I can check and pass iconLayoutParams directly. In the view-holder creation, a local `Context context = this.context` exists only so the drawable lookups can see a `context` name. The field is already in scope under that name, so the local just shadows it and can go. The favorite_on drawable and the rest of the tinting then read the field, and that is the same object.

The date picker setup casts `com.init(...).picker` to DatePickerView. CalendarActivity is getting the same cleanup, so the picker field is probably already typed as DatePickerView, and the cast is redundant. I still need to confirm that declaration before dropping the cast, or the code won't compile. I'm leaving the empty catch block alone, because changing how errors are handled is out of scope. None of this should change runtime behaviour. An existing adapter test, or a check that the event list still shows icons with margins and tinted favorite toggles, and that the date picker still opens, is enough to confirm it.